The job model that recommendation cards are built from has misleading field names. A field called isHome holds a workplace-type string, isPCD uses different casing from the response's isPcd, and aRecommendation reads oddly as a flag. The model is being cleaned up, and the match-card mapping must keep producing identical jobs: same remote description, PCD flag and recommendation marking.

Today MatchCardResponse maps each recommendation response into a job using named arguments. It passes hierarchy, local and pictureCompanyUrl straight through. isHome gets resp.workplace when resp.isRemote is true and an empty string otherwise. isPCD comes from resp.isPcd. The job is then flagged with aRecommendation = true. The job model's parameters are being renamed. hierarchy, local and pictureCompanyUrl become _hierarchy, _local and _pictureCompanyUrl, which probably means the model now exposes derived getters over raw values; that needs a look in the model. isHome becomes localDescription, which finally matches what it holds. isPCD becomes isPcd, and aRecommendation becomes isARecommendation. This call site has to follow, or it stops compiling.

I keep the mapping logic exactly as it is and only change names. The positional false after hiringType stays in the same slot, so the parameter order of the model must not shift. Other places that build jobs or read isHome, isPCD or aRecommendation probably need the same update. A test should check three things. A remote response gets its workplace in localDescription, and a non-remote one gets an empty string. isPcd is carried through. isARecommendation is always true.